In PositionValidator's loop over account positions, the two local map variables are named after their implementation type (hashMap, hashMapInstrumentDto) rather than their content. This makes the validation loop harder to read and suggests a HashMap dependency that doesn't exist. Rename them to reflect what they hold, without changing behaviour.

Inside the loop over allPositionDtoMap, the code pulls two maps from each InstrumentPositionDto: getInstrumentMap(), keyed by instrument code, and getInstrumentDtoMap(), keyed by InstrumentInfoDto. They are stored as hashMap and hashMapInstrumentDto. Both are declared as Map with a wildcard value type, so nothing here depends on HashMap. The names only mislead a reader into assuming a concrete type and hide what the maps contain. I'll name them instrumentMap and instrumentDtoMap to mirror their getters, and update the two for-each loops that iterate their entry sets.

This is a pure local rename. The maps' types, the iteration, and the addMessage calls with isErrorSkip and messageDtoList stay exactly as they are. The variables are method-local, so nothing outside this block needs a look. I'm leaving the misspelled innertEntry and the redundant get(entry.getKey()) alone to keep the change focused. No new test is needed. Existing validator tests should pass unchanged, and compilation confirms the rename is complete.